In AddMemberActivity, the method that starts the camera to take a member photo builds its capture intent in a local variable called riCamera. The name is unclear and gives no hint of what the intent does. The other activities are being tidied the same way. The variable should get a plain, descriptive name so the camera-capture flow reads clearly. Behaviour must stay exactly the same.

The method sets cameraPath to a timestamped .jpg under FileUtil.initPath(). It then builds an ACTION_IMAGE_CAPTURE intent, held in riCamera. Below Build.VERSION_CODES.N it uses Uri.fromFile for the output. Otherwise it uses FileProvider.getUriForFile with the package's ".fileprovider" authority and adds FLAG_GRANT_WRITE_URI_PERMISSION. Last, it puts the uri in EXTRA_OUTPUT and calls startActivityForResult with TAKE_PHOTO. The only problem is the name riCamera, which is unclear. I'll call it intentCapture, which says what the object is and what it is for. The companion change in TempPasswordActivity does the same kind of cleanup, turning reContentResolverol into contentResolver.

This is a rename only. I'm deliberately not touching the duplicated intent construction in both branches, even though it could be hoisted above the version check. Keeping the structure as is keeps the change purely cosmetic and easy to review. The variable is local to this method, so every use is in these few lines and nothing else needs updating. No new test is really needed beyond a compile check. If anything, a capture on both pre-N and N+ devices should still start the camera and write to cameraPath as before.